The auth token JSON adapter is written against unclear single-letter types and methods such as n_2, o_2, r, a(), h() and g(). Nobody can tell what it does without guessing. It should use the standard, readable Gson API so the JSON handling can be read and maintained like the other adapters.

Today AuthTokenJsonAdapter implements n_2 and takes an o_2 and an m_2. It calls json.e() to get an r object, then reads "access_token" through a(...).h() and "expires_in" through a(...).g(). The comment says these are a string and a number of seconds. Only that comment connects the letters to meaning. The neighbouring adapters (LivenessRecord, Report, Face) are moving to Gson's JsonDeserializer, JsonElement, JsonObject and related types at the same time. So the fitting step here is the same mapping: getAsJsonObject, get, getAsString and getAsLong. Wrapping the letter API in a helper would keep the confusion, and a full rewrite is more than this needs.

The behaviour should stay the same. The class remains a raw JsonDeserializer with no type argument returning Object, matching the old raw n_2. Missing fields still fail as they did before. The Gson registration and dependency still need a look. A test should read a sample JSON containing access_token and expires_in and check that the resulting AuthToken carries both values.